Several calls the native engine makes into the Java side report wrong results or misbehave. The animation-redraw query always says "redraw" even when nothing changed. The file copy and move helpers claim success after an exception, and the move drops the source file before the copy is fully written. German gets the wrong locale ID. Re-arming a timer under an existing key leaves the old timer still firing. All of these should behave correctly.

The getter that reads `redrawForAnimation` saves the flag into `b` and clears it, but then returns true regardless. The engine therefore redraws on every poll, and the flag is pointless. It should return `b`. In the two file helpers, the catch block falls through to `return true`, so a failed copy or move looks like success to the caller. That fallthrough should be false. The move is worse, because it calls `srcFile.delete()` while the output stream is still open and unflushed. If flush or close then throws, the source is already gone and the destination may be incomplete. I will delete only after flush and both closes succeed, just before the success return.

For "de", `nLocalPID` is 0x0013. That is probably the Dutch primary language ID, while German is 0x0007. When a timer is set, `mtimerMap.put` silently replaces an existing entry, and the replaced `Timer` keeps running with no reference left to cancel it. So OnTimer fires twice for one key. I will take the old value that `put` returns and cancel it if it is non-null. Tests should check that the redraw query returns true once after the flag is set and false afterwards, that an induced I/O failure returns false and keeps the source, and that re-arming a key leaves only one timer ticking.